Creating a JDBC system resource override for a partition fails partway through, for example when setting the URL fails. When that happens, the override that was already created stays behind. The user sees the error and the redisplayed form. Retrying then fails because the override name already exists. A failed creation should leave nothing behind, so that a retry with the same name can succeed.

Right now `partitionMBean.createJDBCSystemResourceOverride` runs inside the try block. After that, the URL and the other attributes are set. Any exception goes to the catch block, which adds the generic error message and the exception's message and then forwards to "retry". The override MBean that was created stays attached to the partition. The resubmitted form asks for the same name, so the retry probably fails as a duplicate. The local variable is declared inside the try block, so the catch block has no reference it could use to clean up.

My fix is to declare `jdbcSystemResourceOverrideMBean` as null before the try. In the catch block, if it is non-null, I call `partitionMBean.destroyJDBCSystemResourceOverride` before forwarding. If the create call itself throws, the variable is still null and nothing is destroyed. I'm fixing the mail session override and Coherence cache config create flows the same way. One open question is whether destroy can throw inside the catch; if it does, the retry forward is skipped, and that still needs a look. A test should make an attribute setter fail and then assert two things: the override no longer exists, and a second create with the same name succeeds.